Saving an order from the order detail screen is unreliable. When the phone has no network location fix, the screen crashes instead of saving. Every order is filed under the same fixed customer rather than the logged-in one. A credit amount left over from an earlier choice can be sent with a cash order. When the server reply cannot be read, nothing tells the user the save failed. Orders should save without a location fix, with the coordinates left empty. They should belong to the current customer, carry a credit amount only when credit is chosen, and show "Gagal Simpan" when saving fails.

When saving, DetailOrder asks appLocationService for a "network" location and immediately calls getLatitude and getLongitude on the result. On a device with the network provider off, or with no last known fix, that result is probably null, so the save dies with a NullPointerException before any request is built. The request also sends a hard-coded "7" as id_customer, so every order lands on one account whoever is logged in. If parsing the response throws a JSONException, the catch block only prints the stack trace, and the user sees no reaction at all.

For location, I guard the two coordinate reads with a null check and fall back to 0 so the rest of the method runs. I do not send "0.0" to the server, because that is a real point and would look like a genuine fix. The lat and lon parameters become empty strings when there is no location, so the server can tell that the position is missing. For the customer, the login database adapter probably already stores the id of the signed-in customer. I open it and use getIDCust instead of the literal. I still need to check that open() returns the adapter, and that the value is present right after login. In the JSONException catch I add a "Gagal Simpan" toast, so a failed save is visible.

The credit handling has a related bug. zcredits probably feeds the credit_amount sent with the order. It is never cleared when the user switches away from credit, and in the non-insurance credit branch it is never set to pcre at all. So I set it to pcre whenever the credit layout is shown, and clear it in both branches that hide Layout3. The courier and mover detail screens have the same location, toast and credit problems, and they need matching fixes so all three forms behave alike. The mover screen also has a branch that neither navigates nor warns when the server does not report success, and it needs the same toast there.

A test should turn off the network provider, save a courier order and check that it still goes home. It should then clear the last known location and send a mover save to a server that cannot be reached. That save must show "Gagal Simpan" and must not move on to another screen. Retrying once the server is back should go home. Finally, the orders stored for the customer should show "Cash" with an empty credit_amount, and empty lat and lon.